DoorStatusDeviceManager still imports CameraInfoEx, DeviceInfoEx, Utils and SwipeDragLayout from the old com.hikvision.hikconnect.sdk packages. The SDK is moving to com.hikvision.seltatra.sdk, so this adapter has to resolve those classes there, or it stops compiling alongside the other migrated files.

Right now DoorStatusDeviceManager, a DeviceListAdapter subclass, pulls four SDK classes from com.hikvision.hikconnect.sdk: camera.CameraInfoEx, device.DeviceInfoEx, util.Utils and widget.SwipeDragLayout. Other files in this same move are switching their imports from hikconnect.sdk and hikconnect.playui to the seltatra equivalents. If this file stays on the old paths, it will probably fail to compile once the old packages are gone. The fix is the same mechanical rename used elsewhere: keep each sub-package and class name and change only the hikconnect segment to seltatra. Nothing in the class body needs to change.

One thing to check: some new files import CameraInfoEx, DeviceInfoEx and Utils from com.videogo instead. I keep this adapter on the seltatra.sdk path, matching its sibling Kotlin files, but I still need to confirm the classes at the new paths have the members the body uses. The test is simply that the module compiles and the door-status list renders its swipe rows as before.